The guide launch screen, like the ads and main screens, hides the common title but still replaces the activity's whole content view with a separate single-fragment layout. That bypasses the base activity's own content area. These screens should host their fragment directly in the base content container, so all activities share one layout structure.

Right now GuideLaunchActivity calls hideTitle() and then setContentView(R.layout.single_fragment_activity), which probably discards whatever view hierarchy BaseActivity set up. It then puts GuideTabFragments into R.id.fragment, which lives in that extra layout. Since the title is hidden anyway, the layout buys nothing. The base already has a container, R.id.content, that can take the fragment. So I drop the setContentView call and target R.id.content in the replace. The findFragmentByTag check on GuideTabFragments.TAG stays, so a fragment restored after recreation is still reused and not added twice. I add a short comment explaining that there is no title and the fragment goes into R.id.content.

AdsActivity and MainActivity follow the same pattern, so they get the same treatment. Once nothing references it, single_fragment_activity may be unused, but other callers still need checking. I should also confirm how hideTitle() behaves when setContentView is never called afterward, and that R.id.content belongs to BaseActivity's layout and is not the framework's android.R.id.content. A test should launch each activity and assert that the tagged fragment is attached inside R.id.content. It should also check that after a configuration change exactly one instance exists.